The ranking home list crashes whenever a ranked user comes back from the server without an isauth value. Binding the top three cards calls equals on that missing value, and the screen goes down. A missing isauth should just mean "not verified": the card shows without the verification badge, and the list keeps working. The same crash can happen in the home recommendation adapters.

In RankingHomeAdapter, each of the three podium cards (rank1, rank2, rank3) decides badge visibility with getIsauth().equals("1"). When the backend leaves isauth null, that call throws a NullPointerException during binding. The logic is fine otherwise. It sets both VISIBLE and GONE so a recycled holder never keeps a stale badge, and I want to keep that. Flipping the comparison to "1".equals(getIsauth()) returns false for null, so those cards fall through to GONE. That is the right meaning and needs no extra branch. A separate null check or a TextUtils helper would work too, but the literal-first form is the smallest change and matches the existing style. Any other value that is not exactly "1" still hides the badge, as before.

The same pattern shows up in HomeNewBoyAdapter and HomeRecommendBoyAdapter, so I'm fixing those in the same way for consistency. Other nullable fields in this adapter, such as getNickname passed to setText, probably deserve a separate look, but they aren't part of this change. A test should bind a holder whose rank has isauth null and check that there is no crash and the badge is GONE. It should also check that "1" shows the badge, and that a holder recycled from a verified user hides it again.